When several callers observe document state for the same verification profile from different threads, the shared polling subscription can be created twice, or torn down while another observer is joining. Duplicate polls and lost updates are the result. Observing and releasing per-profile state needs to be thread-safe, so that each profile always has exactly one live shared poll.

Right now `DocumentStateResource` keeps its shared polls in a plain `mutableMapOf()` keyed by `VerificationProfile`. `observeState` looks up `activeSubscriptions[type]` and falls back to `subscribeToState(type)`, which saves a new entry. `releaseSubscription` checks `hasObservers()` on the stream and then calls `removeSubscription`, which removes the entry and disposes the bag. None of this is guarded. Two threads can both miss the lookup and each create a subscription, with the later `saveSubscription` overwriting the earlier one and leaving an orphaned poll. A release can also pass the no-observers check just before another caller joins the same entry, and then remove and dispose it under that new caller.

I'll mark `observeState`, `releaseSubscription` and `removeSubscription` with `@Synchronized` so that check-then-act sequences hold the instance lock. I'll also switch the map to `ConcurrentHashMap` so any remaining unsynchronized reads, such as those inside the `doOnSubscribe` binding path, are well-defined. Relying on the map alone wouldn't be enough, because `computeIfAbsent` doesn't cover the observer check in release. The lock is reentrant, so `releaseSubscription` calling `removeSubscription` is fine. I still need to check whether `releaseSubscription` runs from an Rx callback on another thread while some path holds the lock, since that could deadlock. A test should race many concurrent `observeState` calls for one profile and assert that a single subscription is created. It should also interleave a release with a new observer and check that the entry survives.